When one driver signs out and another signs in on the same phone, the real-time hub connection stays bound to the first driver. The new driver then misses their own chat notifications, and the badge can count messages meant for the driver who left. After a sign-out, the hub should follow whoever is signed in next.

Today driverSignout in ProfileFragment sets ApplicationClass.isLoggedOut, writes "signout" = "1", trims preferences and opens LoginActivity. It never touches SignalRService, so the service keeps the connection it opened with the previous driver's token. Home probably starts the service again after the next sign-in, but the start lands on a running instance that is already connected. So the connection id stays the same, and messages for the old driver keep arriving. The simplest fix is to stop the service at sign-out. Home then creates it afresh with the new token. I prefer this to having the service watch for token changes, because sign-out is the one place where the identity ends.

The isLoggedOut flag now matters beyond this fragment. ForegroundMonitor should not show the floating widget while logged out, and LoadingActivity has to clear the flag once a new mobile state loads. The test host needs to destroy stopped services and reset isLoggedOut and the chat badge count between tests. A test should sign out Amy, sign in John and see a new connection id. It should then send a message to each and check that John's badge reads "1".